The helper `toIntOrDefault` from `valbevik` is imported under different local aliases in different files, such as `toSafeInt` and `toIntSafely`. Readers and searches can't easily tell these are the same function. Every call site should use the real name so usage is consistent and easy to find.

Right now `ReimbursementViewModel` imports `valbevik.toIntOrDefault` with the alias `toSafeInt`. It calls it once, on `reimbursementStatus.status`, inside the `changeReimbursementStatus` request. `AccountStore` imports the same function as `toIntSafely` and uses it in `isCompanyQuotaExceeded`. Because of the aliases, a search for `toIntOrDefault` misses these call sites. Someone reading the code could also think each alias is a separate conversion with its own rules. Behavior doesn't depend on the local name, so dropping the alias and calling `toIntOrDefault` directly changes nothing at runtime.

I could keep one shared alias everywhere, but that still hides the real name. Using the function's own name is simpler. Other files probably carry similar aliases, so I'll search the project for `toIntOrDefault as` and rename every use of each alias in those files. Any leftover alias use won't compile, which makes a miss easy to catch. No new test is needed beyond a clean build and the existing ones still passing.